The shared RecyclerView base adapter and its view holder in package D0 carry names that say nothing, G_2 and e0_2. Every list in the editor builds on them: the neon pager grid, sticker panel, splash swatches, profile frames, option lists and label lists. Readers cannot tell what these types are without opening them. Please give the base adapter and its holder descriptive names, and update every user. Behaviour must stay exactly the same.

G_2 is an abstract RecyclerView.Adapter over e0_2. It exposes short hooks: a() for the item count, g() to bind, h() to create a holder, d() for notifyDataSetChanged and e(i) for notifyItemChanged. It also stamps the owning RecyclerView onto each holder's A field before binding. The grid built inside NeonPagerAdapter's fragment subclasses it anonymously. It overrides a(), g(e0_2, int) and h(ViewGroup, int), and wraps an ImageView in a new e0_2. I want to rename the two types to ListRowAdapter and ListRowHolder, since they are the generic row adapter and holder for these lists.

I am keeping the short method names a, g, h, d and e, and the holder fields h and A. Many subclasses override them, so renaming the members too would spread the risk across every adapter. Renaming only the types keeps the change mechanical. In this file the work is the two imports, the anonymous superclass, and the holder type in g, in h and in the constructor call. I still need to check every other subclass and holder subclass, such as ColorHolder, DripEffectHolder and OptionHolder, along with any fully qualified reference like D0.G_2. A compile of the whole project is the real test. Beyond that, the neon grid should still show four thumbnails per row, and a tap should behave as before.